Two calls in the resources provider use parameter names that no longer match their target signatures. One passes `source =` to `toImageAssetDescriptor`, and the other passes `image =` to the `ImageDescriptor` constructor, so the module does not compile. Image resolution by key and theme needs to build again with the same behaviour as before.

When a key is resolved, the code calls `toImageAssetDescriptor` with the theme assets provider and a theming derived from the theme's dark flag. It then maps the resulting `ImageAssetDescriptor` into an `ImageDescriptor`, copying the model resource, the converted scale, the tint and the background. The parameter names have probably been renamed on the callee side: the extension now takes `themeAssetsProvider` instead of `source`, and `ImageDescriptor` now takes `model` instead of `image`. These calls use named arguments, so they break at compile time. Switching to positional arguments would make them compile, but positional arguments can bind silently to the wrong parameter if the order ever shifts. The new names also describe the values better, so I keep named arguments and rename them.

The values passed stay exactly the same: `_themeAssetsProvider`, `theme.toAssetTheming()` and `model.resource`. No runtime behaviour changes. Other callers of `ImageDescriptor` or `toImageAssetDescriptor` elsewhere probably need the same rename, which I still need to check. The existing tests should confirm that a key resolves to a descriptor whose `model` is the asset's resource. They should also cover both the light and dark theme variants.